When a share goes to several contacts with an accompanying chat message, the extra text is sent straight after the share itself. It should reliably arrive as a separate message following the shared item for every recipient, since users expect the note to read after the share.

Right now shareToContacts loops over targetContacts and, for each contact, calls shareContactAfterLogin with the title, ext and paths. Then, if chatMsg is non-empty, it immediately calls shareContactAfterLogin again with chatMsg and null ext, localPath and path. Both sends fire back-to-back in the same pass. The share probably involves extra work, such as an image path or extension data, so the plain text can overtake it or collide with it. The fix I choose is the lightest one: post the chatMsg send through a Handler with a 500 ms delay, so the share gets a head start. Wiring a completion callback out of shareContactAfterLogin would be more exact, but it would mean changing that method's contract, so I am keeping this local.

To make this work, context, chatMsg and the loop variable contact must be final, because the Runnable captures them. The new Handler() is probably built on the calling (main) thread's looper, and that needs checking. Each contact's delayed send is queued independently. A 500 ms gap is a heuristic, not a guarantee. A test should pin down that chatMsg is sent after the share for each contact, and that nothing extra is sent when chatMsg is empty.